The test classes open with doc comments that list internal job numbers ("Jobs 2, 3, 4, 7, 8 and 9", and so on) that mean nothing to someone reading the code. Each comment should say in plain words which screens and behaviours the class covers. In HomeFeedTest, a boolean helper called findFragment also reads as if it returns a fragment.

Each Robolectric test class carries a class-level Javadoc that maps it to job numbers. In HomeFeedTest it reads "Jobs 2, 3, 4, 7, 8 and 9: the home feed of MainActivity and the actions of its post pages." The numbers point to a planning list that nobody reading the test has, so I drop them and keep only the description of what is exercised. I reword the same way in the other test classes: ProfileWalletTest, MusicPublishTest, PostSheetsTest, DataBindingLayoutsTest and DatabaseHelperTest.

While I'm in HomeFeedTest, the recursive helper findFragment(Fragment, Class) walks the child fragment managers and returns a boolean. The name suggests it returns a Fragment. I rename it hasFragment, which fits how it is used in the gift-sending test: asserting whether CoinPurchaseSheetFragment is present under frame_container. The recursive self-call and that one caller both need the new name. In ProfileWalletTest, the one-letter map variable w becomes wallet. No behaviour changes. The tests should simply compile and pass as before, so no new test is needed.